The list-mode enum has been reworked so that its constants now use the short codes that the rest of the app sets and reads, and several callers have already moved over. The layout-mode radio listener still refers to the old constant names. The build breaks until it uses the same constants, and the block, grid and list layouts must behave exactly as before.

When the radio selection changes, LayoutModeChangeListener reconfigures its owner. Index 0 gets span 1, view type 0 and block mode. Index 1 gets a SpacingItemDecoration, span 2, view type 1 and grid mode. Any other index gets a DividerItemDecoration, span 1, view type 2 and list mode. Then it calls notifyDataSetChanged. The only thing wrong is that it assigns ListMode.BLOCK, GRID and LIST, which no longer exist. So I only swap in b, s and l and leave the decoration, span and view-type logic alone. HotKeywordHost has the same branching, and it maps to the same constants.

I'm not adding alias fields for the old names. Static aliases would hide the rename and invite mixed usage. Ordinal order matters here: SalePageListFragment checks the radio child at listMode.ordinal(), so the enum must still declare block, grid and list in that order. I still need to confirm that in ListMode itself. A test should select each index, assert the resulting listMode and default view type, and check that each mode's ordinal picks the matching radio child.